Whether the locker is in secure mode is currently asked of the client-update checker. Every screen that gates actions on that setting reaches into an update class for it: notifications, settings, the app list, search, weather, wallpaper, slides, the hook layout and call handling. This is misleading and ties lock behaviour to update code. The query should come from a place named for what it answers, with every caller moved over. Nothing the user sees should change.

In this view, ClientUpdateChecker.isSecureModeEnabled() is read in four places. The click or drag handler passes it to ScreenUtils.runOrUnlock alongside the LayerNotifier. Both setActive(true) and onAttachedToWindow pass its negation to updateNotifications. The notification-event handler sets bool to true only when event.type is 0 and the mode is off. None of these use the update-checking part of that class. They only need the yes/no answer, so depending on ClientUpdateChecker is an accident of where the method happened to sit.

I'm giving the query its own home, SecurityModeChecker, in the same com.mobile.clientupdate package, and pointing every caller at it. Keeping the package keeps the change to an import plus its call sites in each file. Moving the package as well would spread the change further for little gain. I could leave a forwarding method on ClientUpdateChecker so callers move gradually. But two entry points for one answer tend to drift apart, and the callers are few enough to switch in one go. Whether ClientUpdateChecker should keep or drop its own isSecureModeEnabled still needs a look, as does whether anything else in the project calls it. The other callers get the same mechanical switch: SettingsClickListener, AppListClickListener, SearchLayer, WeatherPane, SlideRevertAnimListener, HookLayout, WallpaperSettingsView, CallStateListener and SlideImageView.

Behaviour must not move. Every negation and branch stays exactly as it is, including the event.type == 0 case and the unlock-tips text passed with runOrUnlock. A test should pin down that the new checker returns the same value the old one did for the same stored setting. It should also check that, with the mode on, this view calls updateNotifications(false) on attach and on activation. With the mode off it should call updateNotifications(true). Beyond that, the project needs to build with no remaining imports of ClientUpdateChecker used only for this query.